When Android ends the app's process while the user is on a payment step (Google Pay collect, Freecharge unlinked account, the two LazyPay screens, or the PayPal web view) and the user later returns, the screen is restored without the payment request it depends on and crashes. Each of these screens should close cleanly instead, so users are not shown a crash after switching apps mid-payment. A regression test should cover all five screens.

The only change I'm making is in this test class, so the guard itself has to already be in the screens or be handled elsewhere. I need to check each of GooglePayCollectFlowActivity, FreechargeUnlinkedAccountActivity, LazyPayPaymentActivity, LazyPayCompletePaymentActivity and PayPalPaymentWebViewActivity to confirm that each one checks whether PaymentRequestRepository still holds a request and finishes when it doesn't. This test pins that down. Simulating a real process death is awkward in Robolectric. Clearing the repository with setPaymentRequest(null) before launching gives the same starting state, because after a restore the system recreates the activity but the singleton comes back empty.

I'm looping over the five classes in one test instead of writing five near-identical tests. Each assertion uses the class's simpleName as its message, so a failure still names the screen that didn't close. Robolectric.buildActivity(type).setup() runs the whole create/start/resume sequence. That surfaces a crash in any of those callbacks, not only one in onCreate. Then I assert isFinishing. I pause ShadowChoreographer so no frames or animations are run while these screens close immediately. That probably keeps PayPal's web view and any layout work from running against state that doesn't exist. The new activity imports go with the test.